The delete-image confirmation dialog in ActivityWriteDocument2 finds its layout and buttons through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can read them. The dialog should refer to its layout and buttons by their named resources, as other screens already do.

Right now the long-press handler in ActivityWriteDocument2$1 inflates layout 2130968781 with a null parent. It then looks up buttons 2131559338 and 2131559339 for cancel and confirm. Those integers are literal values of generated resource constants. If the resource table shifts, they point to the wrong view, or findViewById returns null and setOnClickListener throws. The named equivalents are R.layout.dialog_delete_image, R.id.bt_cancle and R.id.bt_go, which ActivityMedicalHistory$4 already uses for the buttons. I'll import com.qualafen.greencube.R and use the constants. I'm keeping the odd "cancle" spelling because that is the actual id name.

The listeners themselves stay the same. Cancel only closes the dialog. The confirm listener still gets the long-pressed position, so it removes that same entry. The same swap is needed in the other places that inflate this dialog or other rows by number, such as AdapterDnaLvAddManager$2. A test should long-press an entry and check three things: the dialog inflates, both buttons are non-null, and confirm removes the pressed position.